The note tool view in NoteFragment is built through the Context extension `inflate` from ui.util. That helper is being retired, so layout inflation should move to the replacement helper that takes the context as an argument. The tool view itself must look and behave exactly as it does today.

Today `noteToolView` is a lazy property. It takes the fragment's `context`, and if that context is non-null it calls the extension `it.inflate(R.layout.layout_note_tool)`. If the context is null, the property stays null. The ui.util helpers are being changed: the receiver-style `inflate` is probably being replaced by `inflate2`, which takes the context as its first parameter. This file only uses `inflate` in this one place, so the fix is to swap the import and call `inflate2(it, R.layout.layout_note_tool)` inside the same `context?.let`. That keeps the null check and the lazy timing as they are.

I keep `inflateInto` and `setOnClick` as they are. I still need to check that `inflate2` returns the same type as the old call, and whether it attaches to a parent or passes null, so that the tool view's layout params don't change. Other callers of `inflate` in the project probably need the same migration. A test should confirm that `noteToolView` still inflates `layout_note_tool` when a context is present and is null when the context is null.